The Robolectric screen tests (order detail, order track, get help, return request, comment, payment) each build their activity themselves and never end it. The screens hold RxBus subscriptions that outlive the test, so one test can leak into the next. Screens opened through the shared order test helper should be ended when the helper stops. This matters now that more screens are being tested, such as the checkout success page.

Today OrderShop starts and stops the fake ShopServer, but it never opens a screen. Each test calls Robolectric.buildActivity(...).setup().get() directly, and each sets the class name to "com.elrobex.mall" by hand. The controller is thrown away. Because of that, nothing ever pauses, stops or destroys the activity, so subscriptions made in onCreate stay alive after the test. Every test already calls shop.stop() in @After. That makes OrderShop the natural owner of screen lifetime. I can have it open the screen, remember the ActivityController in a list, and in stop() drive each one through pause, stop and destroy before stopping the server. An @After in every test class would also work, but each test would need to keep its controller, which duplicates code and is easy to forget.

Some screens may already have finished themselves, so tearing those down again might throw. I catch RuntimeException per controller, so one bad screen doesn't skip the others or leave the server running. The helper also accepts a null intent and uses an empty one in that case. It sets the class name itself, so callers can pass an intent with only extras. Every existing test switches to shop.screen(...) and drops its Robolectric import. The OrderDetailActivityTest open(...) helper can no longer be static because it needs shop. A new checkout-success test can use the helper from the start. The best check is that the whole suite passes in one JVM with no cross-test interference.